The gift card success screen still reads its view model's response and each EventTask's task, data and message through Java-style getter calls. The other screens read them as plain Kotlin properties, in line with how EventTask is being reshaped. This screen should read them the same way, so it keeps building against the updated event type and behaves exactly as it does now.

Right now observeResponse() subscribes through viewModel.getResponse(). On a Success it branches on it.getTask() and casts it.getData() to VerifyDtoneResponse or DownloadInvoiceResponse. The error branch checks whether "${it.getMessage()}" contains "HTTP 403". EventTask is being tidied so that message, status, task and data are consumed as properties; even the Error constructor parameter becomes message. The other activities are moving to result.task and result.data and to viewModel.response, so this file is probably one of the last callers still using the getter form. I could keep small getTask()/getData() functions on EventTask to spare the callers. But alongside vals named task and data those functions would clash with the generated JVM getters, and they would leave two ways to read the same thing. So I'll switch the call sites, and the class comment that mentions getData() gets updated too.

None of the behaviour should shift. The casts stay keyed on the same Task values, so a mismatched tag still throws ClassCastException. The template still turns a null message into "null", so the 403 check never throws and only text containing "HTTP 403" opens the logout dialog. The response models used here are read through result.status, so the Message_Code rename elsewhere doesn't touch this file. A test should pin the dispatch for both tasks, the logout dialog on a 403 message and the generic server error dialog otherwise, including when the message is null.